Our CORBA value-type convertors cast every result of an IConvertor convert call to ITLObject or ICLObject before returning it. The convertor interface probably now types these results on its own, so the casts are redundant clutter and likely raise "unnecessary cast" warnings. Please drop them throughout the convertors, VItemData's included, with no change to conversion behaviour.

In this convertor's two directions, four return points hand back the result of a convert call with an explicit cast. Two go to ITLObject, through the user-defined convertor looked up by _getCLID() and the value-type convertor for CLIDs other than "IDL:webexplorer/VItemData:1.0". Two go to ICLObject, through the user-defined convertor looked up by _truncatable_ids()[0] and the value-type fallback for classes other than VItemDataImpl. The casts only make sense if convert returned something too general. Since the sibling convertors drop the same casts, IConvertor.convert probably now infers its return type from the call site, which makes them redundant. I still need to check the interface to confirm the result is assignable without a cast.

I will only drop the casts. The user-defined-first lookup, the exact-CLID and exact-class checks and the reflective copy stay as they are. The same cleanup applies to VExplorerItemData, VBOItemData, VRange, VBOMatrixSource/Target, VBOSubject and the action-object convertors, including the array helper that casts each element. A test should check that both directions still compile and return the same objects. Registered user convertors and subclasses routed through ARegistry should behave as before.